Firebase start-up in the early SDK initialization application goes through an unclear helper call, f_2.t(this), from a package named q2. Nobody can tell from the code what it does. Startup should plainly initialize Firebase through the official SDK entry point, so the startup order is readable and maintainable.

Today initializeFirebase in BaseEarlySDKInitializationApplication calls f_2.t(this) from q2 and then initializeFirebaseComponents. The comment says the components below start only after this call. I can't tell from the name what f_2.t does. It probably wraps Firebase app initialization, but it hides the contract the rest of the startup sequence relies on. The clearer fix is to call FirebaseApp.initializeApp(this) directly and drop the q2 import. Keeping the wrapper and only renaming it would still leave an unexplained layer. The direct call also makes the ordering guarantee explicit: the Firebase components are initialized after the default app exists.

Other files still need a look. I should check for other callers of f_2 and whether q2 can be removed entirely. I also need to confirm the Firebase core dependency is declared directly, not only pulled in transitively. A test should check that after Application.onCreate, FirebaseApp.getInstance() returns a default app before the components in initializeFirebaseComponents use it.